Several test classes each build the same short press by hand: a MotionEvent down and then up, 50 ms apart, dispatched to a view. That is in SplashActivityTest, in the StartApp helper, in MainActivityTest and in MapsFragmentTest. Collapse the copies into one shared tap so that a simulated finger behaves the same everywhere and is maintained in one place.

In SplashActivityTest I take the visible rect of btnEnglish, read SystemClock.uptimeMillis, and dispatch an ACTION_DOWN and then an ACTION_UP at its centre to the decor view. StartApp does the same at the centre of its drawn rect. MainActivityTest has a private tap(view, x) that always uses half the view's height. MapsFragmentTest dispatches to mapView at a projected point. All four repeat the same two obtain calls with the same 50 ms gap, so any change to how a tap is faked would have to be made four times. AppTestSupport already holds shared test plumbing such as waitUntil, so I'll add a public tap(View, x, y) there.

I want it to take both coordinates and not copy MainActivityTest's fixed half height. That way tapBottomBar just passes bar.getHeight() / 2f, and the splash, start and map callers pass their own points. At each caller the event timing and coordinates stay as they are.

Once the call sites use the helper, the SystemClock and MotionEvent imports in each of those files become unused and should go. Nothing new needs testing. The existing tests should still pass, still see English selected on the splash screen, and still see the bottom bar switch tabs.